In the trade list adapter, the local variable that holds the profit/loss caption ("累计盈亏" or "当前盈亏") is named `realProfitLoss`. That reads like a numeric amount sitting beside `profitLoss`, and it is easy to confuse with the real-versus-current figures. Rename it so it plainly says it is a title string. Behaviour and the displayed text must stay exactly the same.

Right now `realProfitLoss` starts as the label "累计盈亏". Inside the branch that also recomputes `profitLoss` from `assetsAmount - tradeBean.getWfPercent()` and swaps in `getEndTradeDate()`, it becomes "当前盈亏". Later it is joined into the `setTextMulti` strings with the green or red colour markup. The comment above the declaration already calls it the 盈亏标题, but the name suggests a value rather than a caption. That is misleading right next to `profitLoss`, `profitRatio` and `getRealEndDate()`.

I'll rename it to `profitLossTitle` so it matches the comment and the `statusBgId` naming style. This is purely a local rename with four uses: the declaration, the reassignment in the branch, and the two `setTextMulti` calls, one for negative values and one for zero or positive. Other names such as `endTradeDate` stay as they are. The `profitLoss < 0` condition, the colour codes and the formatting do not change. Since it is local, nothing outside the method is affected. No new test is really needed, but an existing or simple check could assert that both title strings and both colour branches produce the same text as before.